The HTTP connector's server address is fixed in the code, so the app can only talk to one backend and pointing it at a test or staging server means editing source. The host should be settable at launch through the `yxt.host` system property, defaulting to today's server. JSON handling also goes through an unclearly named helper and should use a standard, readable JSON library.

Right now `getBaseUrl` tests whether a string literal starts with "http://". That test is always false, so the method always prepends "http://" to the fixed host plus "/Mobile" and the module name. I want the host to come from `System.getProperty("yxt.host", ...)`, keeping the current host as the default so nothing changes when the property is unset. I still append "/Mobile" myself, so the property holds only the host. With the value now variable, the existing `startsWith("http://")` check finally matters: a value that already carries that scheme is used as given, and anything else gets "http://" prepended. `UpdateManager.buildUrl` and the scan URL in `DrugScanService` hard-code hosts the same way, so they should read the same property.

The connector also parses responses with `a_2.a(...)`, a helper whose purpose is unclear from its name. I'll switch both parse sites to fastjson's `JSON.parseObject(..., CustomResponse.class)`. Several other classes use the same helper, and `SearchReportService` its builder class `e`, for serializing, parsing and request building, while `UpdateManager` and `DrugScanService` use other JSON classes, so they all move to `JSON` and `JSONObject` at the same time. A test should check the default URL for a module, the URL when `yxt.host` is set with and without the "http://" prefix, and that a sample response still deserializes into `CustomResponse` with `State` set.